Our OkHttp-backed network client is built against an in-house `transport` abstraction. Coil 3's image loader expects its own `coil3.network` client interface, so the adapter needs to implement that interface. That lets Coil load images through our shared OkHttp `Call.Factory`.

Today `CallFactoryNetworkClient` is a value class around a `Call.Factory`. It implements `NetworkClient` from `transport` and overrides `execute(request, block)`, which returns `Any`. It builds an OkHttp call from `request.build()`, awaits it, and hands the response to `block` inside `use`. I am retargeting it to `coil3.network`. That interface's method is generic, `executeRequest<T>`, with `block` returning `T`. Adopting it also gives callers a typed result instead of `Any`. The body stays the same. The KDoc contract still holds: the response is closed when `block` returns or throws, so `block` must finish reading the body inside.

The conversion helpers in the sibling file move too. They use `NetworkResponseBody(source)`, `asMap()` on headers, the `requestMillis`/`responseMillis` field names and `delegate`. Request bodies are read through `writeTo` into an okio `Buffer`. The remaining `transport` references still need a look. A test should run a request through a fake `Call.Factory` and check three things: the typed value from `block` comes back, headers with several values survive, and the body is closed after `block` returns.